The ShowText setting on the Code 128 barcode does nothing. Setting it to false still draws the human-readable text under the bars, and changing it at runtime does not re-lay out the barcode. Separately, data containing characters between 0x80 and 0xFF is reported as valid even though the Code 128 encoder cannot encode them, so invalid input gets through instead of being rejected. ShowText should control whether the text is drawn and take effect immediately. Validation should accept exactly the characters the encoder supports.

Right now the ShowText dependency property is registered with a default of true and no change callback. The class already has a static onShowTextChanged that schedules an arrange on the view, but nothing calls it. The base grid barcode class probably decides whether to draw text through an overridable hook that this class never overrides, so the property's value is ignored. I'll pass a PropertyChangedCallback into the PropertyMetadata that forwards to onShowTextChanged. I'll also override the base hook so it returns getShowText(). With both in place, the flag controls drawing and a change triggers a fresh layout. The base class hook needs a check to confirm its exact name and signature.

For validation, areAllAscii currently rejects only characters above 0xFF, and the comment in validateData says the same. The encoder handles 0 to 0x7F plus the FNC1 marker, which is '\u00ca'. That marker lies above 0x7F, so a plain 0x7F bound would break UCC data that contains it. The condition therefore has to let '\u00ca' through as a special case. The c < 0 test can never be true for a char; it is harmless, so I'll leave it. The validateData comment should be updated to say 0x7F.

Tests should check these points. 0x7F and '\u00ca' are accepted, while 0x80 and 0xFF are rejected. The 48-character limit and the UCC check in validateData still apply. Toggling ShowText to false removes the text and schedules an arrange. The default of true still shows the text.